The click-throttling check in ClickTimer is being renamed as part of a wider naming cleanup. The MidaRioActivity click listener still calls it by its old name. It needs to follow the new name so it keeps dropping rapid repeat clicks before logging KHV_004_2.

Today the listener casts its target to MidaRioActivity and asks PatchProxy whether the static method is redirected. Only if it is not, and ClickTimer.isFastClick() returns false, does it log KHV_004_2 and go on to the default-argument call with a null callback. ClickTimer's check is being given a clearer name, isRepeatClick. Other names are changing at the same time, such as the ShareItem fields and ShareParams becoming ShareData, so this call site probably stops compiling unless it is updated. I am renaming the caller rather than keeping an isFastClick alias, so only one name stays in use. Other callers of the old name still need a look.

The condition keeps its order and short-circuit behaviour. ClickTimer is consulted only when the patch is not supported, so its timer state changes in the same cases as before. A test should check that a single click logs KHV_004_2 once. It should also check that a second click in quick succession logs nothing more.